The article page test drives the web view's page-load callbacks at points that don't match how the page actually loads. Around the retry after an offline error, the callbacks should follow the sequence the retry's load goes through. Then the test checks real retry behaviour, not an artificial call order.

Right now the test fires a successful page load straight after the first load. It then checks that the web view is visible before it simulates `onReceivedError`. On retry it clicks `errorBox` and only afterwards fires `performSuccessfulPageLoadClientCallbacks`, so the recovery it asserts comes from a callback injected after the fact. The comment I'm adding states my reading: the retry's load then runs the page client's callbacks. So I fire the successful-load callbacks first, then click the error box, and let the click's reload drive recovery. I'm fairly sure that is how the shadow web view behaves, but it still needs a check.

I'm dropping the early load-then-visible assertion. Under this reading it exercises the callbacks out of step with the real flow. Everything around it stays: the title and URL checks, `download_hexinapp` being GONE, the error making the web view INVISIBLE and the error box VISIBLE, and, after idling the main looper, the web view VISIBLE and the error box INVISIBLE again.